In the chat room, tapping a hiring requirement preview inside a message does nothing, though users expect it to open that requirement's detail page. Separately, the code that binds the room's info (header, members, description, visitor count, room icon, profile button and similar) has no way to reach those views through the chat room presenter. The presenter should route a preview tap to the detail page. It should also make the room-info views available without looking them all up when the screen is built.

The presenter already owns the screen's views as `by lazy` properties such as `stampGridView` and `templateView`. It also forwards user intents to `actions`: links through `openUrl`, the member list through `openChatRoomMemberListView`. Nothing handles a tap on a `ChatMessageFenraBexPreview`, so the message view has no presenter method to call. `actions` already has `openFenraBexDetailForReaction`, which takes a URL. So the new presenter method only needs to pull `fenraBexUrl` from the preview and pass it along. I still give the method a `RoomId` parameter so it matches how the message callbacks are probably called. The room itself isn't needed here, because the activity behind `actions` already knows which room is open.

For the room-info views, I want the binder, probably `RoomInfoBinder`, to get the `Lazy<T>` holders themselves rather than values resolved through delegation. The binder then calls `.value` only when it actually binds. A room that never shows a given part never looks it up, and building the presenter triggers no `findViewById` calls. I'm writing these as plain `lazy { }` values instead of `by lazy` for that reason: a delegate would hide the holder and force the lookup on first access from wherever it happens.

Several of the ids these holders point at need a check against what the binder expects. For example, `roomHeaderView` resolves `activity_chat_room_send_button` and `roomMembersView` resolves `tool_bar_title`. I also need to find whether the binder's caller has to change to take these holders, and whether the message view wires its preview click to the new method. A test should confirm three things. A preview tap calls `openFenraBexDetailForReaction` with exactly the preview's `fenraBexUrl`. Building the presenter leaves every holder uninitialized. Reading `.value` returns the view for the expected id.